The header constraint block reads poorly. It works through unclear single-letter fields and helper calls, and nobody can tell from the code which edges are linked or what size the header gets. I want it written against the named ConstraintLayout Compose API: bottom tied to the parent's bottom with the caller's margin, start and end tied to the parent with a margin of 4, and both dimensions wrapping content. Layout behaviour must not change.

Right now `WrapContentConstraint.invoke` casts its argument to `e1.b_2` and takes the parent from field `c`. It then calls `J.u_2.I` and `N1_2.J0` on fields `f`, `e` and `g` against parent fields `e`, `d` and `f`. Each call has a trailing 4 whose meaning is unclear; it is probably a defaults mask. It ends with `j2.a_2.o(null, "wrap", constrainAs, null, "wrap")`. Reading it, I take these as bottom-to-bottom with `constraintBlock` as the margin, start-to-start and end-to-end with 4, and a wrap/wrap size. I will check that mapping against what the other constraint lambdas now read as.

I cast to `ConstrainScope` and use `getParent`, `getBottom`, `getStart` and `getEnd`. I route the links and the size through the `ComposeInterop.linkTo` and `setSize` helpers, not through the extension calls inline. That keeps the Kotlin `dp` conversion and the `Dimension` lookup in one place, and the `N1_2` import goes away.

Edge cases: `setSize` treats any name other than "spread" or "parent" as wrap content. "wrap" is the intended value here, so that fallback is fine. `constraintBlock` has to be a float to match the margin parameter, and I need to confirm that. The other constraint lambdas still read raw fields in places and need a look.

A test should pin down three things:
- bottom is linked to the parent's bottom with the caller's margin;
- start and end are linked to the parent with 4dp;
- width and height are both `Dimension.wrapContent`.